The about-screen binding mapper is written against opaque single-letter names: it extends `d`, overrides methods called `a`, `b` and `c`, and takes a component of type `f`. Its error messages also go through a `BuilderUtils` helper. Nobody can tell from the code which data binding contract it fulfils, and it stays tied to those unclear types. It should be expressed in the standard AndroidX data binding mapper API, with readable method and parameter types, and with unchanged behaviour. It also needs to stay consistent with the other feature modules' mappers that get the same treatment.

Today `AboutDataBinderMapper` extends `d` and overrides `a()`, which returns four dependent mappers in a fixed order. Capacity 4 matches the count. The first of them is an opaque `n0.l.n.b.a`. It also overrides `b(f, View, int)`, which looks the layout id up in `sparseLayoutIds`, checks the root tag against "layout/fragment_about_0" and builds `AboutFragmentBindingImpl`, and `c(f, View[], int)` for the multi-root case. The shapes line up with the AndroidX `DataBinderMapper`: dependency collection plus the two `getDataBinder` overloads, with `DataBindingComponent` as the component. The first dependency is the library's baseAdapters `DataBinderMapperImpl`. I intend to retarget to those real types and names instead of keeping the unclear aliases.

I'm deliberately keeping the logic identical. That means the same four dependencies in the same order, the same SparseIntArray lookup where a missing key reads as 0 and falls through to null, the same tag check that throws rather than binding the wrong view, and the same null result from the View[] overload. For the exception text I'm dropping `BuilderUtils.concat` in favour of plain `+` concatenation. It's one fewer dependency on a utility class. The message prefix stays exactly "The tag for fragment_about is invalid. Received: ". A null tag would now print as "null"; that probably matches what the helper did, but I should check.

This can't be done in isolation. The capture, help-center content and wallet mappers, and probably others, extend the same base class and must move in lockstep. They all list shared mappers such as `app.databinding6.DataBinderMapperImpl` as dependencies and the base type has to agree everywhere. Any other callers of `a`/`b`/`c` also need a look. A test should pin down that `collectDependencies()` returns four mappers in order, that an unknown layout id yields null, that a wrong tag throws with the exact message, and that the correct tag returns an `AboutFragmentBindingImpl`.